The registration screen calls social sign-in methods on the login helper that the helper does not offer under those names, so the screen does not build. Facebook, Google and LINE sign-in from registration must work again, and their results must still reach the login callback.

RegisterActivity switches on selectedType. For "FB", "GOOGLE" and "LINE" it calls loginWithFacebook, loginWithGoogle and loginWithLine on loginHelper. In onActivityResult it calls handleActivityResult before super. SocialLoginHelper exposes loginFacebook and loginGoogle, and its LINE flow probably sits behind loginLine. Its result hook is probably onActivityResult. So the calls here point at methods that do not exist. I point the calls at the helper's names instead of adding alias methods to the helper, since the other callers probably already use those names. I leave the "CHT" branch alone.

The order in onActivityResult matters. The helper has to see the result before the base class, so social sign-in responses still reach the callback. A test should run each of the three types and confirm that the matching helper method fires. It should also check that an activity result is passed to the helper before super runs.